The paste-to-file flow in the menu screens passes the clipboard contents around under the names "addrs" and "addresses", but the list actually holds parameter entries, not addresses. The misnaming runs through the static helpers that open the paste and overwrite-confirm screens, the fields on those screens, the comments explaining how the list travels between them, and the local variable in the screen that reads the clipboard. The naming should match the element type everywhere in this flow so readers are not misled about what the clipboard holds. Behaviour must stay exactly as it is.

Right now the file-menu screen calls ParameterEntry.loadAll() once, when it is built, and stores the result in a local called addrs. It offers the "Paste to File" button only when that list is non-null and non-empty. The button calls showPaste(addrs). That opens a PasteScreen, which holds the list in a field called addresses. On apply it either writes the file through SavvyPanel.writeFile or, if the name already exists, hands the list to showConfirmOverwrite. OverwriteConfirmScreen keeps the list in its own addresses field. It writes on apply, and on cancel it passes the list back to showPaste so the clipboard is not read again.

The problem is naming only. Every one of these variables is typed ArrayList<ParameterEntry>, yet each is called an address list. The comments repeat the mistake: "clipboard addresses travel back with the screen" and "carrying the addresses with it". Someone reading PasteScreen without the type in view would reasonably think it deals with memory addresses. That is a real possibility in code talking to a device. I want each of these names and the comments that describe them to say "entries".

I'm choosing a plain rename over anything bigger. I considered bringing in a wrapper type for the clipboard payload. But the list already moves cleanly through two static helpers and two constructors, and a new type would add surface without fixing anything the name does not. I'll rename the parameters of showConfirmOverwrite and showPaste, the fields in both screen classes, the constructor parameters, and the local in the menu screen's builder. I'll also reword the two comments so they match.

In both constructors the parameter will now share its name with the field. So the assignment has to become this.entries = entries. If I left it as entries = entries, it would just reassign the parameter to itself. The field would stay null, and writeFile would get null on apply, and showPaste would get null on cancel. I'll check both constructors for exactly that. OverwriteConfirmScreen's fileName = name stays as it is, since those names don't collide. The lambda in the menu builder captures the local, which must stay effectively final. The rename doesn't change that, because the local is assigned once and never touched again.

Nothing outside this class should be affected. Both helpers are package-private statics that take their argument by position, so callers elsewhere in the package would not notice a parameter rename. Still, it's worth a quick search for other callers of showPaste or showConfirmOverwrite to make sure nothing relies on the old names in comments or docs. The fields are private, so no other class can see them.

A test should pin down that behaviour is unchanged. The paste button appears only when loadAll returns a non-empty list. Applying PasteScreen with a new name passes exactly the loaded list to writeFile. Applying it with an existing name reaches the confirm screen. Both its cancel, reopening the paste screen, and its overwrite, calling writeFile, work with the same list instance and not a null one. That last check is the one that would catch a broken this.entries assignment.